The discovery tab fragment still depends on pieces the project is moving away from. It imports the preference store from the old data package rather than the storage package. It reaches into the emoji keyboard module just to hide a view. Its module setter is also named differently from what the main screen's tab setup and the new tab test call. The tab should build and behave exactly as before against the current packages and calling convention.

Today SocialFragment imports PreferenceStore from com.priletor.core.data.preference, but the store now lives under com.priletor.core.storage.preference, and the members injector for this package is moving the same way. Both imports have to change together or the fragment won't compile. On pre-Lollipop devices the status bar spacer is hidden through com.calravo.emoji.keyboard.EmojiViewUtils.setGone. That pulls a dependency on the emoji keyboard into a social screen just for a visibility toggle. ViewUtils from basebusiness is already imported, so I'll call its setGone with the same arguments. That keeps the behaviour, provided its semantics match, which probably holds but is worth a quick look.

The setter that stores currentModule is currently setCurrentModule. The caller in the tab setup and the new Robolectric test both call setModuleName("discovery"), so I'm renaming it. I'm keeping the field and the getter, and updating the getter's doc comment so it still refers to the right method. Any other callers of the old name still need a search. The test should pin down three things: after setModuleName the tab loads its single community page, the page gives the top bar its entry, and a matching FreshEvent rebuilds the tab.